The shop and PPOB tests build their activities directly, so nothing checks that users can actually reach those screens from Home. The tests should instead start them the way users do: tap the home menu's last item, then pick an entry in the More sheet. That way a broken More sheet or a wrong entry shows up in the tests.

Today PageHomeTest walks the More sheet inline. It taps row 4 of the home page's menuView, fetches the latest dialog from ShadowDialog, taps entries 4 and 5 of its recyclerView, and reads the next screen. TokoActivityTest skips all of that and builds TokoActivity with Robolectric, and the other feature tests probably do the same. I want one shared static helper in PageHomeTest that takes a HomeActivity and an entry index and returns the Intent that was started. Other tests already reach into this class for tapRow, opened and text, so they can call this the same way, and the local Dialog variable and its import go away.

The helper opens the sheet fresh on every call. That matters because the existing loop opens it twice in a row, so each call has to read the newest dialog. TokoActivityTest needs entry 7. Its expired-session test also has to finish the home's requests before logging the user out, or the home's own calls may race the logout. What the tests should pin down is the class the chosen entry opens and its extras, such as id_kategori.